The check that decides whether a camera move is big enough to count as a change lives in the wrong place, alongside unrelated type-approximation helpers, and it is written against older camera-position and angle helpers. I want it to sit with the other static map helpers, written against the camera position's current accessors and the current angle-wrapping call. It must keep the same behaviour. That means a missing position on either side always counts as a change, equal positions never do, and the same zoom, bearing, tilt, center and offset thresholds apply. Frame and label code depends on this answer.

Today the function sits in the companion of c_2Kinds. It returns true when either position is null and false when the two are equal. Otherwise it compares, in order: half-level zoom buckets (twice the zoom, truncated), a zoom difference of at least 0.1, a bearing difference of at least 3 degrees after normalizeDegrees, a tilt difference of at least 1, the squared center distance divided by scale squared against 0.010000001, and finally the squared offset delta against the same value. I am moving it unchanged in order and thresholds into c_2's companion, next to f, and adding the AngleMath import there.

The field and helper names change with it. Bearing wrapping goes through AngleMath.wrapAngle. The center becomes targetCoordinates, and its distance comes from d0. The single screen offset becomes lookAhead. The risky spot is the center test. The old code divided the squared distance by scale times scale, and I still compute scale through MapGeometry.zoomToScale. I need to confirm whether d0 already gives that scaled squared distance. If it is a raw distance, the 0.010000001 threshold means something different and the division has to be put back. I also need to confirm that wrapAngle keeps differences in the same signed range that normalizeDegrees did. Otherwise a difference just under 360 would wrongly pass the 3-degree test.

Callers of the old location probably need to be pointed at c_2.j. I still have to search for them. A test should pin down several cases. Either side null gives true, and equal positions give false. Zoom 10.45 against 10.52 gives true because of the buckets. A bearing change across 0/360 smaller than 3 degrees gives false. A tilt difference just under 1 gives false. Center and lookAhead moves just below and at the threshold should give false and true.